The application class is still called HiApplication, a generic name that does not match the com.obvonor.dianxuan package or the product. It should carry the Obvonor name so the codebase reads consistently. Every activity, fragment and helper that casts getApplication() has to keep working after the rename.

In WebViewActivity2, the tab-navigation handler checks that tabIdx lies between 0 and 3. It then casts getApplication() to HiApplication and calls goHome(tabIdx). The class is imported from com.obvonor.dianxuan.app. Once I rename the application class to ObvonorApplication, this import and cast stop compiling. The same cast appears in many places: BaseActivity, BaseActivityWithMenu, MyBaseActivity, BaseFragMent, WebViewActivity, TakeTaxiActivity, LotteryActivity and UpgradeHelper. All of them need the same mechanical update. Behaviour must not change, so goHome, getAppConfig and the rest stay exactly as they are.

I'm doing a straight rename rather than leaving HiApplication as a deprecated subclass or alias. An alias would keep the old name alive, and it would risk the manifest and the casts pointing at different classes. That matters because getApplication() returns whatever class the manifest names, so a cast to a class the manifest doesn't name would throw at runtime. The manifest's application entry probably needs updating along with any remaining references, and that still needs a look. A test should launch the app and use navigation such as goHome to confirm the cast succeeds.